Several branches of the callback task cast their captured arguments and the effect input to types that do not match what callers actually hand in. The session binding branch, the prompt branch and the callback installing branch each expect the wrong classes. Their effect input is really a Compose `DisposableEffectScope`. The result is that these paths either fail to build against the current types or throw a cast error the first time the effect runs. The task is to make the task agree with the real types its callers and its matching cleanup use, so binding, prompt handling and callback attachment work again.

The callback task is a switch over an index, with four captured values and one input. In case 1 it reads `first` as a `Session`, `second` as a load state, and `input` as an `Event`. It then pulls a binder off the load state, binds an observer and scheduler through a `Wrapper`, and stores an `Attachment` in the state's slot. Case 8 casts `first` to a `Subscription` and its `input` to an `Event`, then sets `subscription.callback` to a new `DetachCallback`. Case 4 treats `first` as a `CreationViewModel`. In cases 1 and 8 the `input` the composition passes is the disposable effect scope, not an event, so the cast to `Event` cannot hold. The captured casts on `second` in case 1 and on `first` in cases 4 and 8 name the wrong holder classes too.

I'll retype each cast rather than add conversion code, because the values are already the right objects. Only the declared types are off. Case 1 becomes a `BindingState` with a `SessionBinder`. Case 4 takes a `PromptInput`. Case 8 takes a `CallbackSlot`. Both effect inputs become `DisposableEffectScope`, which needs its import. The cleanup side has to agree. Its case 8 reads `CallbackSlot.callback` as a `DetachCallback`, which is exactly what case 8 here assigns, so the two stay in step. I still need to check a few things: that `Attachment`'s constructor and `slot.set` accept the new state and binder types, and that `binder.bind` keeps the same parameters.

Behaviour beyond typing should not change. Case 1 still binds only when `session.isReady()`, and `holderRef` is still filled after `bind` runs. A test should drive cases 1 and 8 through a real disposable effect and check three things: no cast error is raised, the attachment lands in the slot, and disposing clears the installed callback.